Button and Form each carry their own copy of the same listener bookkeeping: a Vector of ActionListeners, a duplicate check on add, and a snapshot-then-notify loop on fire. This should live in one shared place, so that every component dispatches ActionEvents the same way and future fixes land once.

Today Button keeps a Vector of listeners. addActionListener skips a listener that is already present. fireClicked builds one ActionEvent, copies the listeners into a fresh Vector, and calls actionPerformed on each copy. The copy lets a listener add listeners while the event is being delivered. Form's addCommandListener and fireCommand repeat this line for line, with the Command as the event source. The repetition is the problem. I will pull it into a small EventDispatcher class with addListener and fireEvent. Both classes then hold one dispatcher field and call it. I could make Button extend a shared base instead, but Form already extends Container, so a helper object composes better.

The dispatcher has to keep both existing behaviours. It must ignore a duplicate add, and it must notify over a snapshot so listeners can register others during a fire. With the Vector gone, Button no longer needs java.util.Vector. Form still uses Vector for its commands. A test should check that adding the same listener twice gives one call per fire, that the event source is the Button or the Command, and that a listener added during a fire is not called until the next fire. Other components that hand-roll the same loop probably exist and still need a look.